When a flow element is loaded, either from data via setFromData or from values, and building its child nodes fails, the exception is silently discarded. The element still loads, but its child list may be empty or incomplete, and nothing records why. Such failures should show up in the journal log, naming the element and the error. Separately, map elements are compared by reference instead of by value, so a map child may fail to attach to its parent as an input or output map.

Both child-rebuilding paths wrap vectorFromValues and nodes.addAll in a try block whose catch for Exception is empty. The comments on those blocks already admit that nodes can end up null or partly built while the element itself still loads. I want to keep that tolerance, because one bad child should not stop the whole element from loading. But the failure has to be visible. So each catch should log through JournalLogger, using the usual isLogEnabled guard and then log, with getName() and e.toString(). That gives the element and the cause without changing control flow. Rethrowing would change load behaviour for callers, which I don't want here. Both comments then change from "swallowed" to "logged". The log codes 4, 49, 7 need checking against the message catalogue, to confirm that entry takes two arguments in that order.

In the code that links next into its parent, the test next.type == FlowElement.TYPE_MAP compares strings by identity. It works only when the type string is the same interned instance. A type read back from stored data may well be a different instance. In that case a map in INPUT or OUTPUT mode is not attached to the parent and stays among the nodes. Using equals fixes this, and the existing null check keeps it safe. The parent.type check beside it already uses equals.

Tests should load an element whose child data makes vectorFromValues throw. They should check that the element still loads and that a journal entry is written when logging is enabled. A separate test should build a map type from a non-interned string and confirm the map is attached to its parent.